When changing the password from Settings, a new password of the wrong length is rejected only when the user taps OK. If they press Done on the keyboard instead, the length check is skipped and the change goes ahead. Both ways of confirming should behave the same: a wrong-length new password should show the length warning, close the dialog, and leave the existing password in place. The tests should cover both confirmation paths. They should also cover that a wrong current password shows the error and keeps the old password.

In CustomAlertActivity, the ALERT_CAMBPASS button path checks the new password with CheckData.isCorrectLength. On failure it shows alerta_passlength and falls through to close the dialog. The editor-action listener on the second input handles IME_ACTION_DONE differently. It starts a ChangePassTask right away with both fields and never checks the length. I'll add the same check in front of that branch. If the length is wrong, it shows the same toast, calls finish(), and marks the action handled. Otherwise it starts the task as before. Copying the check keeps this small and matches the button behaviour, including closing the dialog. Non-Done actions still return false.

On the test side, the changePassword helper in SettingsTest always types PASS as the current password and always clicks OK. I'll give it a parameter for the current password and a flag that chooses between performClick on buttonOk and onEditorAction(IME_ACTION_DONE) on input2. That lets one helper drive both paths. That needs an EditorInfo import in the test file, if it isn't there already. The existing re-encryption test keeps PASS and the OK path.

The wrong-length test will loop over both paths. Each time it checks that the latest toast is alerta_passlength and that GeneralMethods.checkPassword(PASS) still holds. The second check matters, because the Done bug would have actually changed the password, not just skipped the toast. The new test for a wrong current password ("wrong1") pins down the passw_error toast and that PASS is unchanged. That error comes from the task path, which I'm not touching, so this is coverage rather than a fix.